The event classes in the purchase protection challenge view model build their toString and log strings through small string-helper utilities (HashCombiner, StringBuilders) instead of plain Java. This adds indirection and dependencies for trivial formatting. The output text should stay exactly the same, including the masked PIN in log(), but be produced with standard Java string handling.

Today PinInputChanged.toString and log call HashCombiner.concat with a prefix, the value (the raw pin, or TextMasker.mask of it), and a closing parenthesis. PinVerified.toString passes a StringBuilder and the boolean to StringBuilders.append. These helpers probably only concatenate, so I can swap them for plain string concatenation and an explicit StringBuilder append chain ending in toString. Then the strings and text imports can go. The settings view model gets the same cleanup with its own helpers, so the two files should stay consistent. I'll keep StringBuilder for PinVerified, since that matches its current shape, instead of turning it into concatenation.

I need to confirm the helpers add no extra formatting. If HashCombiner.concat handled null differently from how "+" renders "null", the text would change. A masked log leaking the raw pin would be worse. log() must keep calling TextMasker.mask. A test should assert the exact toString and log strings for PinInputChanged, with log showing the masked pin, and for PinVerified with both true and false.